The notification-opened handler in APApplication reads the tapped notification's action type into a local variable and never uses it. That leaves an unused local and an import that exists only to support it. This is warning noise, and readers wonder whether action handling was meant to exist. Clean it up without changing how opened notifications behave.

In ExampleNotificationOpenedHandler.notificationOpened, the code stores result.action.type in an OSNotificationAction.ActionType local. It then goes straight to result.notification.payload.additionalData, and from what I can read it only logs that data when it is non-null. Nothing branches on the action type, so the variable is dead. The OSNotificationAction import is referenced only by that declaration. I am removing both rather than wiring up action-type handling, because no behaviour depends on it and inventing button handling would be speculative. I am also not suppressing the warning instead.

The one edge case is that reading result.action.type dereferences result.action. Dropping that read means a null action can no longer fail before the payload check, and otherwise the handler behaves the same. I am doing the same cleanup elsewhere: the unused FrameLayout lookup in APSuperMainActivity.back, and a clearer bitmap name in APSignatureActivity. No test is needed beyond the build compiling and the payload still being logged.